The file containing the composable content lambdas in `UiContentLambda` does not compile. In several branches, the check that decides whether a composer should run the body applies a bitwise `and` to `second` before it has been treated as an `Int`. The build fails at each of these checks. I want the file to compile again, and every branch should keep its current behaviour: run when bit 0 of the changed mask is set or the low two bits differ from 2, and skip otherwise. Until this is fixed, none of the screens built from these lambdas can ship.

Each branch of `UiContentLambda` follows the same pattern. It unpacks its captured values, casts `first` to `Composer`, and calls `shouldExecute` with two arguments. The first argument says whether something changed, expressed as `(second and 3) != 2`. The second is the force bit, `(second as Int) and 1`. The comment in the first branch sets out the intent: bit 0 forces execution, and a low-two-bit value of 2 means nothing changed and the composer may skip. The logic is right. The typing is not.

`second` is probably declared as a general type in the `invoke` signature, since the code casts it to `Int` in the second argument. Kotlin evaluates arguments left to right, and any smart cast from `second as Int` only takes effect after that expression. So in the first argument `second` still has its declared type, and the infix `and` has no overload for it. That is the compile error. It occurs identically in every branch that uses the pattern: the column content, the buyback continue button, the delivery/payment and watchdog buttons, the dynamic form button, and the dynamic form text, date-time, decimal, integer, set and range values.

The fix I'm choosing is to cast inside the first argument as well, making it `((second as Int) and 3) != 2`. That makes the two arguments symmetrical and leaves the structure of each branch alone. After the first cast the second cast becomes redundant through smart casting. I'll leave it in place anyway so each line reads the same and nothing else moves. One alternative is to bind `val changed = second as Int` once at the top of `invoke`, which is cleaner. But that touches the shared prologue of every branch, and any branch that doesn't take an `Int` there would need separate handling, which I'd have to check case by case. Swapping the argument order to exploit the smart cast is not an option, because the parameters have fixed meanings.

On edge cases, if `second` were ever not an `Int`, the new cast throws a `ClassCastException`. The old code would have thrown too, in the second argument, so failure behaviour doesn't change. Only the point where it fires moves slightly earlier. The mask semantics are untouched. A value whose low bits are 2 still yields `false` for the changed flag and 0 for the force bit, which leaves the decision to `shouldExecute`. Values 0, 1 and 3 still report a change, and odd values still force execution. The bodies and the skip paths in the else branches stay exactly as they are.

Beyond the hunks I'm editing, I still need to search the rest of the file for any other `second and` occurrence that lacks the cast. There are many lambdas, and a missed one would keep the build broken. I don't expect other files to need changes, because the fix is local to how the argument is read.

A test should pin down the mask handling for one representative branch, such as the integer-value or text-value content. Invoking it with a mask of 2 should let the composer skip, so the composable is not re-emitted when the composer reports it can skip. Masks of 0, 1 and 3 should run the body. The build itself is the first check: once it compiles, every branch has the cast in the right place.